When a user keeps holding the press-to-speak button in a chat past the one-minute recording limit, the voice message appears to be sent twice: once when the limit ends the take, and again when the finger is finally lifted. The other side should get exactly one voice message of the full minute, and the sender's outgoing messages should settle with no stray duplicate still being sent. The same press-to-speak behaviour exists on the start-chat screen and should be fixed there too. A test should cover holding past the limit.

Today, pressing the talk button in Chat2Activity hands a task to a background thread. That task posts message 1003 to the handler with a 60000 ms delay, starts the recorder into recordFile and schedules a Timer that posts 1006 every second. Releasing the finger calls recordEnd(-1) unconditionally. The delayed 1003 is the one-minute limit, and I expect its handler ends the take and sends it. Nothing then stops ACTION_UP from running recordEnd a second time for the same press, and that probably produces the second send. I still need to check exactly how the 1003 path and recordEnd clear isTouching, because that flag is what I want to rely on.

The narrowest fix is to make release conditional: on ACTION_UP, call recordEnd(-1) only while isTouching still holds. If the limit has already ended the take and cleared the flag, the release only resets the button drawable. A related race is the recorder task itself. Because it runs on Th's thread, a very quick tap-and-release could run ACTION_UP first, and the task would then start a recorder and timers that nobody stops. So the task should take a lock on the activity, check isTouching, and return early if the press is already over. Everything else stays as it is. I prefer guarding on the existing flag over adding a separate "already sent" marker, because isTouching already models whether a press is live. I also prefer it over removing the delayed 1003, since the minute's limit has to end the take even if the finger never lifts.

The lock only helps if recordEnd holds the same monitor. In FGIStartChatFragment I make recordEnd synchronized on the fragment, so the task's check-and-start and the end of the take cannot interleave. Whether Chat2Activity's recordEnd is already synchronized on the activity needs a look, and it should match. The fragment has the same unconditional recordEnd(-1) on ACTION_UP and the same unguarded recorder task, so it gets the same two guards.

For the test, I pull the press-and-fake-recording steps out of the existing voice test into a helper, speak(chat, talk, length). It sends ACTION_DOWN, waits for recordFile, writes speech bytes (Robolectric's recorder writes none), registers media info with the given length, and returns the bytes. The existing test becomes a call to speak with 3000. The new test speaks with 60000 and idles the main looper for 60 seconds so the delayed 1003 fires. It then sends ACTION_UP at 61000.

The new test checks three things. Bob's message carries an audio length of 60000. After waiting until none of the queried messages is still in state 2, exactly one message has msgType 5004. Waiting for the sends to finish first matters: counting too early could miss a second send that is still being queued.